The audio screen test that checks a cache entry marked DOWNLOADED without a real file also asserts that no file exists at the entry's cache path. That assertion couples the test to storage details. The test should only confirm the entry falls back to NONE.

Right now the test marks the URL as DOWNLOADED in the cache without putting any file in place, then restarts the controller. It waits until the entry's state becomes NONE, and after that asserts that no file exists at `cache.getCachePath(url)`. The point of the test is the state recovery: when the cache directory holds no file for a DOWNLOADED entry, the task resets it to NONE. The file check adds little. The file was never created, so the check can only fail through path details that belong to the cache's own storage code. It is the sole use of `java.io.File` in this test class.

I'll drop the assertion and the now-unused import. I'll leave a short comment saying why the state goes back to NONE, so the intent reads clearly. The `runUntil` wait on `CacheState.NONE` stays as the real check. Nothing else in the test needs to change.